On a jewelry product page, the stone section shows a progress bar while the page asks the server for the jewelry's stone components. When the server refuses that request, for example with a 404 because the jewelry has just left the stock, the progress bar never goes away. The section then looks like it is still loading forever. Any answer from the server should end the stone section's loading state, whether it succeeds or not. A test should cover the case where the jewelry goes out of stock between opening the page and fetching its components.

Today GetComponentDataCallback hides the stone section's bar by calling showSecondaryProgressBar(false) on the fragment in only one place within onResponse. That call is nested inside the branch for a successful response with a non-null body, and, going by the comment next to it, only where the body also reports isSuccess. onFailure covers transport failures. Everything else leaves the bar visible: an HTTP error such as a 404, a successful response with an empty body, or a body whose isSuccess is false. The bar was tied to the content of the answer rather than to the end of the request.

I will move the hide call to the top of onResponse, right after super.onResponse, so it runs for every answer. Keeping the bar visible makes sense only while the request is open, so tying it to "a response arrived" is the right signal. I could instead add a hide call to each missing else branch, but that copies the same call into several places and leaves the next new branch free to forget it. The successful-path logic that shows or hides mStonsContainer and itemStoneSeparator stays as it is. Only the bar's timing changes, and on success it just goes away a moment earlier in the same callback. I should still check whether super.onResponse does anything that expects the bar to be visible, but probably it does not.

For the test, I sign in, open the first jewelry result, and wait for the page to show "18K White Gold Solitaire Ring". Then I take the StoneBaseFragment from fragment_container and force progress_bar_stone_section to VISIBLE, as a request would. I remove item 3001 from the backend's stock so the server answers 404, enqueue getJewelryComponents(3001) with a new GetComponentDataCallback, and wait until the bar is GONE.

The test needs to establish that a refused, non-transport answer clears the bar. It should not depend on any stone content, because an error response has none.